Searching people in the user info screen misbehaves. If the search text contains spaces, Chinese characters or other special characters, the request to the person lookup service is malformed and returns nothing useful. If the server's reply can't be parsed, the pull-down list stays stuck in its loading state, and the user can't refresh or load more. A refresh result arriving before the list adapter exists can also crash the screen. Searches with any text should work, and failed loads should always leave the list usable.

Right now onRefresh and onMore build the request URL by appending searchText straight onto the "/GetPerson/Json/<page>/" path. Any space, slash, question mark or non-ASCII character in the search box goes out raw, so the path is broken or cut short. I'll run searchText through Uri.encode in both places. That escapes everything outside the unreserved set, and a slash in the search term matters here because it would otherwise split the path. That's why I'm not encoding the whole URL. An empty searchText stays empty after encoding, so the request looks the same as it does today in that case.

Both response handlers send the parsed list to the handler, but if a JSONException is thrown they only print the stack trace. That means notifyDidRefresh or notifyDidMore is never called, and mPullDownView keeps spinning forever. I'll call the matching notify method in each catch block, so a bad reply ends the loading state. onFailure from the HTTP client probably has the same gap and still needs a check.

In the WHAT_DID_REFRESH branch, listViewAdapter.setmes is called even when the adapter may still be null, for example if a refresh finishes before setData has run. I'll call setData first when the adapter is null. This needs a look, since setData may read listItems, which has just been replaced, and may rebuild the list view.

Tests should check three things: a search with spaces and Chinese characters produces an encoded path segment; a malformed JSON reply ends the pull-down refresh and load-more states; and a refresh that lands before the adapter exists fills the list without crashing.